ChartDataParser carries dead weight. It has a decimal-format constant that nothing appears to use, and its byte-to-integer helper ends with a pointless "+ 0" term. Both clutter the parser and invite lint warnings. I want them cleaned up without changing how any chart data is decoded.

ChartDataParser declares a static TWO_DECIMAL_FORMAT built from the pattern ".00". As far as I can tell, no code in the class refers to it, so it is probably a leftover. I still need to search the class before deleting it, because dropping a field something still uses would break the build. Once the field is gone, the DecimalFormat import may be unused as well, depending on whether anything else in the file uses that type. I'll check that too.

bytesToInt returns 0 when the array is null or its length is not 4. Otherwise it combines the four bytes big-endian, normalising each one with (x + 256) % 256. The trailing "+ 0" has no effect, so I'm removing it and leaving the rest of the expression untouched. A unit test should confirm the behaviour is the same afterwards. It should cover a null array and a wrong-length array, both returning 0, a mix of positive and negative bytes, and all four bytes set to -1 giving -1.